Tapping Google Pay in the buy payment-method list does not reliably pick it. Unless Google Pay was already marked selected, the third-party flag is cleared, the screen closes, and no method ends up selected. Tapping Google Pay should select it, and users should also be able to check whether their device supports Google Pay.

Right now the layoutGooglePay click handler only calls setIs3rdParty(false) on inputData.paymentInfo and then finishWithResult(). Whether Google Pay counts as selected depends on whether the incoming googlePay object already had isCheck set. If the user arrives with a card or the third-party option chosen, tapping Google Pay clears the third-party flag and sends back a result with Google Pay still unchecked. The fragment's bindPaymentInfo, which looks at isGooglePayChecked(), would then show a card, or the third-party label if there is no card, instead of Google Pay.

BuyCryptoFragment's payment-method row routes through BuyCryptoClickListener, so I will send Google Pay through PaymentMethodClickListener with case 3 instead of patching up the inline lambda. That listener still needs a look to confirm that case 3 marks Google Pay checked, clears the third-party choice, and finishes. I am also wiring a separate tv_google_pay_check view to open GooglePayDemoActivity, which means the layout needs that id. A test should start with the third-party option or a card selected, tap Google Pay, and check that the returned PaymentInfo has Google Pay checked and is3rdParty false.